Pressing play on the first screen is meant to start the radio stream, but the stream address is plain http, and Android refuses such traffic by default unless the app allows it. The player also seems to stay alive after the screen is closed. And if a second copy of the screen opens and closes, the first screen's play button can stop working. What I want: play works for the http stream, leaving the screen frees the player, and each screen controls only its own playback.

The existing play test starts the screen through the launch() helper and only checks that a click hands STREAM to the player and moves it to STARTED with the pause button visible. It never checks whether the app may use plain http, and it never takes the activity through its lifecycle, so leaks and cross-screen interference go unnoticed. I suspect two causes. First, the manifest does not allow cleartext traffic, so the http stream is blocked on newer Android versions. Second, the media player is probably held somewhere shared, perhaps a static field, so it is not released in onDestroy. A screen that is destroyed later can then tear down or replace the player that an earlier screen still uses.

The fix has three parts. The application needs to allow cleartext traffic in its manifest. I will check the application's FLAG_USES_CLEARTEXT_TRAFFIC flag, because that is what Android looks at, and the flag is easy to assert in a test. Each Screen1 instance should own its MediaPlayer and release it in onDestroy, not in onStop or onPause. The reason is the restart path: a screen that is stopped and then restarted must still be able to play with its own player. Keeping one shared player and guarding it with flags would be fragile, so a player per instance is simpler.

For the tests I will drive the activity with an ActivityController instead of launch(), so I can pause, stop and destroy it. After destroy the shadow player should be in END. I will also add a test that builds one screen and stops it, then builds a second one and destroys it fully, then restarts the first and clicks its play. The first-created player, players.get(0), should reach STARTED, and the first screen's pause button should be visible.